When the user agrees to the required EULA, the agree-EULA result, whether it succeeds or fails, is delivered to the wrong object. The response should reach the confirmation dialog that is waiting on it, so that the user sees the right outcome of their agreement.

Right now, in CsShowRequiredEulaDialogExecutor, both the failure and success paths post a Runnable through CmTaskManager.safeRunOnUIThread. That Runnable calls ui.onHandleAgreeEulaResponseFail or ui.onHandleAgreeEulaResponseSuccess with lockResponse. The party that should react to the agree-EULA outcome is probably the confirmation object the executor holds as expelConfirmation, not the general ui reference. Handing the result to ui means the confirmation dialog is probably never told. It may stay stuck, or the outcome may show up somewhere that does not match the dialog the user interacted with.

The fix is small: in both Runnables, call the matching handler on expelConfirmation and keep the same lockResponse argument. The UI-thread dispatch stays as it is, and so does the assignment to agreeEULAResponsee on the fail path. I still need to check that expelConfirmation exposes both handler methods and that it is set before these callbacks can fire, since a null there would crash on the UI thread. A test should check that each response path calls the matching handler on expelConfirmation exactly once and no longer calls it on ui.